The dispatcher in class `slack` still refers to the handler-info type by its old location, `stride.recognition.HandlerInfo`. That type now lives at `modest.HandlerInfo`, so this class no longer lines up with the rest of the lifecycle code and may stop compiling. It needs to use the relocated type while dispatching events exactly as it does today.

`slack` implements `shabby`. It holds a final `handlers` field alongside its `target`, and these are set together in the constructor. In `dispatch` it first calls the static `invokeHandlers` on the handlers registered for the exact event, then on those registered for `durable.inner.Event.ON_ANY`, passing the real event both times. Every one of these references is spelled as the fully qualified `stride.recognition.HandlerInfo`. The lifecycle types are being regrouped across the project; other observers are moving to a plain `durable.inner.Event`, for example. So the old qualified name is probably stale now.

The fix is only to requalify the field type, the local variable and both static calls as `modest.HandlerInfo`. I'm keeping the fully qualified style instead of adding an import so the file's shape stays the same. The order of the two passes, the use of `handlersByEvent`, and the event passed to ON_ANY handlers all stay as they are. I still need to check that `modest.HandlerInfo` exposes `handlersByEvent` and a static `invokeHandlers` with the same signature. A test should confirm that exact-event handlers run before ON_ANY handlers and that both receive the actual event.